When I edit one of my own lessons from its detail screen and save, the dialog closes but the detail screen still shows the old title and text until I leave and come back. The detail screen should show the edited lesson straight after saving.

The dialog saves the title and text to the database, with the text kept under Description "text". After a save or delete it refreshes an ArticleActivity host first, otherwise mDrasavikFragment, and then dismisses itself. The class comment names only those two targets. When the dialog is opened from ItemDetailActivity, neither path reaches that screen, so it keeps showing what it loaded earlier. A non-null itemID means an edit rather than a new lesson. So when itemID is set and the context is an ItemDetailActivity, I call recreate() after getDialog().dismiss(). The activity then reloads and shows the lesson anew.

I prefer recreate() over adding a refresh method to ItemDetailActivity, because it needs no change in that class. This assumes the activity rebuilds its views from the database in onCreate, which I still need to confirm. I call recreate() after dismiss() so the dialog is closed before the activity is rebuilt. The branch this sits in probably also covers a delete. If it does, a recreated detail screen would try to load a lesson that no longer exists, so that path needs a look. New lessons, with a null itemID, are left as they are. The class comment should mention the new host. A test should open the detail screen, edit the lesson, save, and check that the new title and text appear without leaving the screen.